Alignment keeps two redundant copies of the same value: horizontal/vertical mirror x/y exactly, because set() writes them together. This duplication is confusing. Callers should read anchor fractions through x/y, and the class should no longer offer two names for one value.

Right now Alignment has public fields x, y, horizontal, vertical, centerX, centerY, controlStart and others. The private set(float x, float y) assigns every one of these from the same two arguments, so horizontal always equals x and vertical always equals y. The class doc says that when an Alignment is used as an anchor, horizontal/vertical hold fractions of a label's size. That value is already sitting in x/y. Keeping both forms invites drift: if some code writes horizontal directly, x falls out of sync. It also makes the pooled object larger for no benefit. I am dropping horizontal/vertical and pointing the doc at x/y. The other aliases stay as they are for now; this change is only about the anchor pair.

Other files that read or write .horizontal or .vertical on an Alignment probably exist, for example label placement code. Each of them has to switch to .x/.y, and compilation will point them out. Any call site that wrote horizontal without going through set() needs a careful look, because after the switch it writes x instead. A test should check that anchors at 0 and 1 still place labels at the left/top and right/bottom edges.